On the sales network page, the page does not reliably know whether the area selector popup is open. Opening it through the "change area" action, closing it, or picking an area leaves that state stale, so anything that depends on it can misbehave. Separately, when loading the network list fails, the page never counts as loaded, and an old error message stays on screen after a later successful load. The page should track the popup's real open/closed state and always settle its loaded and error state, whether loading succeeds or fails.

Today `clickToChangeArea` grabs the `areaselector` ref and calls its `open` method, and `onAreaSelectorSubmit` stores the chosen `GCArea` in `selectGCArea` and `state.salesnetworkGCArea`, then calls `updateGCArea()`. Neither touches `areaselectorIShow`, and the page passes the selector only `ref`, `maxlevelid` and `onSubmit`. So if the user dismisses the popup without submitting, the page gets no notice at all. My fix is to set `areaselectorIShow` to true right after calling `open`, set it to false at the start of submit, and bind the component's `popupchange` event to a new `onAreaSelectorPopChange(isopen)` handler that copies the boolean over. The event goes into the dynamic-props array next to `onSubmit`, because the render code needs that list to patch it. I could rely on the event alone, but setting the flag directly in the open and submit paths keeps it right even if the component skips the event on some path. I still need to check that the component really emits `popupchange` with a boolean and that `areaselectorIShow` is declared in the page data.

For loading, both failure callbacks set only `pageErrorMsg`, so `dataLoaded` stays false after an error, and a success never clears an earlier message. I'll set `dataLoaded = true` in both failure callbacks and clear `pageErrorMsg` on success.

A test should cover: opening via `clickToChangeArea` sets the flag to true, submitting or closing the popup resets it to false, a failed load leaves `dataLoaded` true with the message set, and a later successful load clears the message.